The generated strategy classes are full of casts to IStrategoTerm on values that already have that type, such as the results of dr_lookup_all_rules_0_2 and s_.invoke. These casts clutter the code and bring compiler and IDE warnings. They should go without changing behaviour.

In bigfold_$Is$Session$Entity$Type_1_0, the result of dr_lookup_all_rules_0_2.instance.invoke is wrapped in a parenthesised cast to IStrategoTerm before it is assigned to rules. The same is done for s_.invoke before it is assigned to result. Both assignments already type-check without the cast, and the casts add nothing but noise and redundant-cast warnings. Removing them leaves the same calls with the same arguments. The lookup key is still a SimpleSort annotated with Main.constCons72. A null lookup still becomes Main.constNil0, and the null check on result still decides popOnSuccess.

I only drop casts that the compiler can prove redundant. The (IStrategoTerm) result inside the tuple stays, because that result is declared as Object. The (IStrategoTuple) downcast stays too. The same cleanup applies to the sibling bigfold_ classes and to the SimpleSort lookup helper, and other generated files probably need a look. No test should change. Compiling with warnings enabled and running the existing suite is enough to show that behaviour is unchanged.